The null checks and equality comparisons in SongListActions go through calls on `w3.m_2` (`h`, `e`, `c`). These names say nothing about what the calls do, so a reader of the playlist toggle, the playlist delete and the Canvas draw branch has to guess their meaning. The same calls appear across the codebase. I want every one of them written as the standard Kotlin runtime checks they stand for: parameter null checks, value null checks and null-aware equality. Behaviour must stay exactly as it is today, and the code should read clearly.

In SongListActions the current code calls `w3.m_2.h(x, "name")` at the top of branches, on parameters such as `playlist` and the `$this$Canvas` draw scope. It calls `w3.m_2.e(x)` on values read from `state`, and it calls `w3.m_2.c(a, b)` to compare song ids in the loop that decides `contains`. From how they are used, `h` is probably a parameter null check, `e` probably asserts a value is not null, and `c` is probably a null-safe equality test. That matches `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I still need to confirm that `w3.m_2` really does nothing beyond that before I replace it, because any extra side effect would be lost.

I plan to call `Intrinsics` directly and import it in each file, rather than rename or wrap `w3.m_2`. Renaming would still leave a local helper that duplicates the runtime, and a wrapper adds an indirection with no benefit. The same substitution has to happen everywhere these calls appear, including StreamMeta's constructor and `equals`, SearchBarContent and ListItemContent. After that, the remaining uses of `w3.m_2` across the project still need a look, so none are missed.

Behaviour has to stay identical. That includes the parameter names passed as messages, like "p", "targetPl" and "$this$Canvas". It also includes the order of operations: `state.getValue()` is still read and null-checked for each element, and the loop still stops at the first id match. A null `current` or `song` should still throw before `getId` runs. Tests should check three things: toggling a song in and out of a playlist calls `removeSongFromPlaylist` correctly when the song is present, a null playlist argument fails with its parameter name, and StreamMeta equality still treats null fields equal to each other.